The script editor's expression picker needs to apply a chosen action from an ObviVelActionInfo onto a dynamic character's data. That data now carries its action as an app.character.ObviVelAction. The info class has no way to supply one, so the replacement cannot compile. The action-info class should also expose the action's display name and voice mood in plain terms.

ObviVelActionInfo holds the raw server fields: id, title, image, the png and gif URLs with their widths and heights as strings, the caf audio, and the standby flag. It also has the isStandby property. The dynamic character type the editor writes into will be app.character.ObviVel, and CharacterExpressionInfo.replaceInto will assign an ObviVelAction to its action property. So the info class has to build that value itself, with the png as the static image and the gif as the dynamic one.

The one tricky part is the dimensions. They arrive as nullable strings, and ObviVelAction takes floats. I'll parse each one with toFloatOrNull and fall back to 0f, so a missing or malformed size doesn't throw. standby passes through as the raw int. I'm keeping the mapping on this class rather than in the editor, so every caller shares one conversion.

The actionName and voiceMood functions will be thin wrappers over title and voiceTitle that exist only for readable names. A test should check the field order in the constructor call, and that null or non-numeric sizes become 0f.